The history filter panels (work-order type, date, user, evaluation) construct CommonTypeSelectAdapter with their panel number and a Context ahead of the inflater and options list, but the adapter has no such constructor, so those callers do not compile. The adapter should accept that call shape and render the same option rows as now.

Right now CommonTypeSelectAdapter has only one constructor, taking a LayoutInflater and a List of CommonType. It stores the inflater and the list and tracks selection in a SparseBooleanArray, with a multipleChoose flag. The history filter screens pass four arguments: a panel number (1 work-order type, 2 date, 3 user, 4 evaluation), a Context, the inflater and the options. Since no constructor matches, those callers fail to build. Nothing in how the rows are drawn depends on the panel number or the context.

I'll add an overload that takes type and context and simply delegates to the existing two-argument constructor, ignoring both. I'm not storing them as fields and I'm not branching on the panel number, because the rows wouldn't change. Adapting every call site instead would touch several screens for no gain. I also still need to check the other filter callers to be sure none relies on panel-specific behaviour. A test should confirm that both constructors produce the same item count and the same selection behaviour for the same list.